When adding or editing a shipping address, the province, city and district are typed as free text. Only their names reach the server, with no ids. Users should instead pick the area from the existing city/district chooser. The saved address should then carry the names and the ids for all three levels, so the backend gets consistent, machine-usable region data.

Right now AddressRequestHelper.saveAddress takes province, city and district as three loose strings. It sends them as "province", "city" and "district" on the addressadd or addressupdate request, and no ids go with them. The add screen fills those strings from three EditTexts. Because the user types the names freely, nothing ties them to the region list that CityActivity already knows. I want the add screen to use CityActivity. CityActivity's result will also need to include the province so all three levels come back.

For the helper, I'd rather take a single AddressBean that holds the area than grow the signature to three more strings. AddressBean already has the name fields, so it fits the edit case: the bean being edited can be passed straight through. The helper will then send province_id, city_id and district_id alongside the names. A city with no districts comes back without a district, so the caller should check for that before saving, and probably show a prompt. The test should pick Suzhou/Wuzhong and check that the stub records "江苏省/320000", "苏州市/320500" and "吴中区/320506". It should also check that the joined address text appears in the list.